WalletPresenter no longer matches the shared presenter and subscriber base classes that the other presenters now use. Its account() and apply(amount) calls still use the old names for the view field, for the subscribe hook on ApiSubscriber and for disposable registration, so they are out of step with RadioListPresenter, UserPresenter and MyLikeListPresenter. The wallet screen should keep fetching the balance, submitting withdrawals and reporting invalid tokens, using the same names as every other presenter.

Right now account() and apply(amount) build their chains through ServiceManager, compose view.bindToLife() and RxHelper.handleFlatMap(), then subscribe an ApiSubscriber. That subscriber overrides onSubscribe to call addSubscription, and it routes onSuccess and onTokenInvalid to view.data, view.success and view.tokenInvalid. The neighbouring presenters now use BasePresenter's mView field, an onSubscribed(Disposable) hook and addDisposable. So the names this file uses probably no longer line up with the shared classes. An onSubscribe override also risks clashing with the Observer method of the same name, and that may be why the hook was renamed. I'm renaming only, inside both calls: view becomes mView in bindToLife and in each callback, onSubscribe becomes onSubscribed, and addSubscription becomes addDisposable.

The chain order stays as it is, with bindToLife before handleFlatMap. The context argument and the true flag on ApiSubscriber also stay as they are. The behaviour shouldn't change: one disposable is tracked per request, success goes to data or success, and an invalid token goes to tokenInvalid. The WalletView interface and the base classes still need a check that these signatures exist. A test should confirm that a successful account() reaches mView.data with the bean, that apply reaches mView.success, and that a token failure reaches tokenInvalid.